The same-city screen and the screens it talks to post and handle event-bus events by bare numbers such as 40048, 9028, 40047, 40061, 11000, 16028 and 16029. Nobody can tell from the code what an event means, and a mistyped number compiles but silently breaks the link between sender and receiver. Some events, like the wallet-info one, already go by a readable name. I want every event this screen uses referred to by a meaningful name, with no change in behaviour: the same events must still fire and be handled exactly as before.

Fragment_TC posts a CustomEvent with a raw integer when the first function button is tapped and when each of the three tabs is selected: 11000 for tab 0, 16028 for tab 1 and 16029 for tab 2. In its onEvent switch it handles 9028 by putting a city name on the tab 0 label unless the name is empty or "不限". It handles 40047 and 40061 by calling updateTabText. The matching senders and receivers live elsewhere. Fragment_NearBy posts 9028 and listens for 11000. MainActivity posts 11000 and 40047. The privacy settings screen posts 40061. The only thing tying these together is that each side happens to type the same number.

CustomEvent already has named constants in use, for example EVENT_GET_WALLET_INFO in MainActivity. So I am following that pattern rather than adding a separate enum or an event class per case. An enum would force a change to the getType() contract and to every switch in the project. Plain int constants keep CustomEvent's constructor and getType() as they are. They must be static final ints holding exactly the old numeric values. Otherwise the case labels will not compile, or senders I have not converted yet will stop matching receivers I have converted.

In this file the names map as follows. EVENT_SX_SHOW replaces 40048 and EVENT_LOCATION_SELECT replaces 9028. EVENT_LOCATION_UPDATE and EVENT_INDIVIDUATION_CODE replace 40047 and 40061. EVENT_GET_NEARBY, EVENT_GET_DYNAMIC and EVENT_GET_DYNAMIC_FRIEND replace the three tab numbers. The same sweep covers the other files, including the 90008 location result (EVENT_LOCATION_GET2) posted from Fragment_NearBy and Fragment_DT. It also covers the numbers MainActivity posts when tabs are shown. The comment above the switch still names 40047 and 40061 as numbers. That stays readable, but I should probably reword it to the new names.

I still need to look through the rest of the project for any remaining literal uses of these numbers. A missed sender or receiver would still work only as long as the values stay equal. A test should check that each new constant equals its previous literal value. It should also check that selecting tabs 0, 1 and 2 posts events whose getType() matches what Fragment_NearBy and the dynamic lists subscribe to. Finally, it should check that an EVENT_LOCATION_SELECT carrying "不限" or an empty string leaves the tab label alone.